The test fixture creates its own temporary folder for user settings, bookmarks and reports and sets the catweb.settings.dir property itself. That means the location is picked at run time in the system temp area. The build's test runner should decide where that folder goes, under target/test-settings, so test leftovers stay inside the build output and are easy to find.

Right now QueryToolFixture's static block calls File.createTempFile, deletes the file, recreates it as a directory and then sets catweb.settings.dir to that path. Every test JVM therefore writes into a fresh folder in the system temp directory. The shutdown hook tries to clean it up, but if the JVM is killed the folder stays there. Surefire should set the property as a system property pointing at target/test-settings. Then the fixture only has to read catweb.settings.dir into SETTINGS_DIR and call mkdirs so the folder exists before anything writes to it. I keep the shutdown hook that deletes the folder when the JVM ends.

Surefire runs each test class in its own JVM, so classes never share the folder at the same time. Each one starts without whatever the last class left behind, which the hook removes. If the property is missing, new File(null) throws a NullPointerException during class initialisation. That is acceptable as a loud failure, but the surefire configuration in the pom needs to be checked or added so the property really gets set. A test should confirm that settings and bookmarks end up under the configured folder.